The receive task is hard to read and maintain because many of its names describe the wrong thing. The general file helper is named as if it only updates timestamps. The received-file class is named like a task. The hybrid-session method is called "shouldReuse", and the key-check step is called "createDevice". Error and preparing states are bare numbers. There are also leftover statements that build strings and discard them. I want names that say what the code does, with receive behaviour left exactly as it is. This would make future fixes to resume and rename handling safer.

KeyReceiveTask does all of its storage work through a helper class named FileTimeUpdater. It uses that class for getChild, exists, length, getParent, createDirectory, delete, rename, getFreeSpace, createFile and getName. Only setLastModified and lastModified have anything to do with time, so the name misleads anyone reading resume or rename logic. I am renaming it to FileUtils. Every call site in this task changes, and so do the calls in the received-file class, where the suffixed temp uri is computed. Other users of the helper across the project probably need the same update, and I still need to search for them.

Several method names also describe the wrong action. The override called shouldReuse actually runs two sessions: runWithRetry on the last/secondary one first, then, if that fails and the task is not cancelled, on the new/primary one. SendTask's version of the same method starts both sessions at once and cancels the loser. runHybrid with primary and secondary parameters fits both. createDevice is really the server key request, so it becomes requestKey, and the abstract declaration and execute() in TransferTask change with it. The setBaseUrl override checks for "wrong_key", reports 532, and then passes the value on. That is result reporting, not URL handling, so I am renaming it to reportResult. The base method has to be renamed to match, and I want to confirm that every caller in the base class uses the new name.

I am also changing local names inside finishTransfer. consumeTag only controls whether temp files are deleted when a transfer starts without a query and checkExisting is off, so it becomes discardTempFiles. tag becomes info to match the abstract signature, req_files becomes statuses, and withCount and nn become number and shortName. DownloadFileTask becomes ReceivedFile. In that class the owner2 field is assigned but never read, so I am dropping it. I still need to check that nothing else reads it. The bare state numbers 2 and 10 in reportState become ERROR and PREPARING, and TransferTask's tracking switch uses FINISHED and the FINISHED_* codes in place of 1, 257, 258 and 259. These constants must keep exactly those values.

transferFile contains calls like getClass().getName() and new StringBuilder().append(...) whose results go nowhere. They look like logging with the log call missing. I am deleting them rather than turning them into real logs, because adding output would be a behaviour change and this work is meant to leave behaviour alone. The parent-directory creation they surround stays as it is.

A few edge cases depend only on keeping the logic intact, so I am not touching it. The numbered-name loop still tries 1 up to 99 and keeps the original name if nothing is free. When a candidate is longer than 255 characters, the base name is trimmed by the overflow. The rename still passes only the last path segment. lastModified is still multiplied by 1000, with a fallback to the current time when it is zero or useRemoteTime is off. The full-disk check still reports 534 when getFreeSpace returns 0. The 535, 533 and 534 checks in preparation keep their order.

Tests should confirm that nothing changed in behaviour. The hybrid run should try the secondary session before the primary, and should skip the primary once the task is cancelled. A "wrong_key" result should report error 532 and then still deliver the final result. Name collisions should produce "name(1).ext" and correctly trimmed 255-character names. Same-size existing files should be renamed to the temp name when checkExisting is on. Temp files should be deleted when a transfer starts without a query. Finally, the state constants should equal 1, 2, 10, 257, 258 and 259.